The row-selection holder in this bulk delete/export screen keeps its per-row checked flags in a field with the same name as the holder. Code therefore reads `selectModel.selectModel`, which is confusing and hides that the value is a list of booleans, one per table row. The flags should have a clear, descriptive name. Deleting, exporting and the third bulk action must behave exactly as they do today.

The activity reads `selectModel.selectModel` in three handlers. The delete handler checks whether any flag is true, confirms with the user, then walks the flags with their indices. For each true flag it builds an `OrgDwhjDeleteBean.AccInfo` from `accInfoList[index]`. The export handler checks the same list, and for every selected row it shows the wait dialog and sends its own request. The third action checks the list, shows the wait dialog, picks `hjny` or falls back to `PreferenceStore.getOrgHjny()`, and builds its params. The doubled name carries no meaning, so I'm renaming the flag list to `checkedStates`, which says what it holds.

I want a plain rename over keeping the old accessor as an alias. Two names for the same list invite drift. Every caller is updated here, so the code compiles against a single name. The holder's own declaration has to get the new name too. I still need to check that, and to search for any other activity that reads the old field. Nothing about ordering changes. Flag i still lines up with `accInfoList[i]` because both are filled in the same loop when the query returns. A test should check that the selected indices map to the right `id` values in the delete request, and that export sends one request per selected row.